Tapping the card-turn delay slider and letting go without moving it overwrites the saved delay with a wrong value, and the label no longer matches. A touch with no movement should keep the delay that was already shown and saved, so that a stray tap doesn't silently change the game's timing.

In GameThemeSelection the seek bar listener keeps its own field, progress_values, which onStopTrackingTouch uses when it saves "turncard_settings". The field has no initial value, so it starts at 0. It only gets updated through onProgressChanged, and the listener is attached after the initial setProgress, so opening the screen never passes through that path. A start-then-stop touch with no move therefore saves from 0 rather than from the delay the screen opened with. The simplest fix is to start the field at default_time_return, the value the screen already set up. I still need to check that it is in the same units onStopTrackingTouch expects. The other option, reading bar.getProgress() in the stop handler, changes more of the listener's logic.

The test should open the screen with 800 ms stored (progress 600). It then runs onStartTrackingTouch and onStopTrackingTouch with no progress change, and asserts that the preference stays 800 and that a reopened screen shows "800 ms". The existing drag-to-100 case stays after it, so the normal save path is still covered.